The GraphQL response models, including UserActive, build their FIELDS arrays through an unclear class, m5.f0_2, with single-letter factory methods like i, b and a. Readers cannot tell which field type each entry declares. The models should use the Apollo response-field API directly so each field's kind is readable.

Today UserActive imports f0_2 from m5 and fills FIELDS with calls such as f0_2.i for __typename and display_name, f0_2.b for _id with CustomType.MONGOID, and f0_2.a for active. Nothing in the names says which GraphQL type each call declares. I have to work that out from the properties: i takes the string fields, b takes a custom scalar argument, and a is used for the boolean active. I'll point the import at com.apollographql.apollo.api.ResponseField and alias it as f0_2. That keeps every existing reference and type annotation intact. I'll swap the letters for forString, forCustomType and forBoolean, leaving the argument lists and nullability flags alone.

The mapping has to match across every model. Other models also use c, d, g and h, which I read as double, enum, list and object, so they need the same treatment. One of them imports CustomType from input rather than api.input, which is probably wrong and should be checked. Tests should confirm that each FIELDS entry reports the expected field type, name and optional flag, and that __typename stays non-null.